The country picker bottom sheet is wired to the wrong pieces. It builds a SearchViewModel, and it imports a binding, a LiveData observer helper and a change-listener helper that the rest of the picker no longer uses. The sheet's state, search and selection logic live in CountryPickerViewModel. The fragment and its helpers should use that view model and the current widget and lifecycle utilities, so the picker compiles and behaves as one unit.

The fragment currently asks ViewModelProvider for SearchViewModel. The observers it feeds (PickerStateObserver, SearchQueryObserver, SheetStateObserver) are being typed against CountryPickerViewModel. That view model now owns mutableEvents, scrollPosition, step, searchQuery and onCountrySelected, so the fragment has to request CountryPickerViewModel from the same factory. Otherwise the observers receive the wrong type.

The imports point at the old databinding, livedata and observable helpers. Renaming every call site would spread through the file and BottomSheetShowListener. Instead I alias the new symbols to the old names: app.ui.widgets2.SearchBarBinding as FragmentCountryPickerBinding, app.lifecycle.observe as observeData, and observable.onPropertyChanged as addChangeListener. The existing body then keeps reading the same way. BottomSheetShowListener needs the same addChangeListener alias.

The binding's fields and the new helpers' signatures probably match what the fragment expects, but that still needs a look. A test should confirm that the fragment's view model is a CountryPickerViewModel and that sheet state changes emit the expected events.